The heartbeat message handler in NationalNewsActivity creates a Gson instance that it never uses, and the file imports Gson only for that. It is dead code that triggers unused-variable warnings. It should be gone, and the message handling should behave exactly as it does now.

In the handler's case 1, the code appends the received text to txtClientRcv and builds a local Gson. It then parses the message through GsonUtils.gsonFrom into a HeartBeatJsonBean. The local gson is never referenced after that, so it is a wasted allocation on every heartbeat message. Its import of com.google.gson.Gson exists only to support that line. This is part of a wider cleanup of needless locals. For example, the other services now inline SPUtils.getInstance().getUrl() and holder.notify where a temporary was used once.

I will delete the unused local and, unless something else in the file still uses Gson, the import with it. Parsing stays on GsonUtils, so the null check on heartBeatJsonBean and the branching on getType() do not change. I need to confirm the file still compiles once the import is gone. No behaviour changes, so a test only needs to check that a heartbeat message still parses and gets dispatched by type, and that a null parse result is still skipped.